The tab labels on the audit screen ("通知", "问卷") can be drawn too light to read on the white page, and the tests never notice. The tab words should be dark enough to read, and a test should fail whenever they are not.

Today the test for MessageApproveTest builds AuditAvtivity, goes straight to notify_recycler and checks the notification rows. Nothing looks at the tab bar under R.id.tabs, so a tab whose text colour is near-white on the white page would pass unnoticed. The sibling questionnaire test has the same gap. There I also want to switch tabs by clicking the visible "我发起的" label rather than calling setCurrentItem on the ViewPager, because that is what a user does. So I am adding a shared helper in Shop. It finds the view whose text matches, then blends its current text colour with its alpha against white. It works out a luminance grey and asserts that the grey is below 170.

A shared helper is better than ad hoc colour checks in each test, since both tabbed screens need the same rule. The helper folds in alpha, so a translucent dark colour that reads pale still fails. It returns the found view, so callers can click its parent. The helper also asserts that the text exists at all, so a missing tab fails with a clear "no …" message. In this file I only need to assert that both "通知" and "问卷" are readable once the activity is set up.